The multi-product subscription page's user box has no test for the full login-then-logout flow. Tapping it while logged out should open one-key login. Once logged in, tapping it should offer logout, and confirming should sign the user out through the backend and close the dialog. This should be covered so it does not regress.

The existing tests in SubMultiProductsTest start the page with openFromTheStart and check purchase routing, for example that no Huawei purchase intent fires and no sku POST is sent. Nothing exercises the user box. The priceGroup group references two views, which I take to be the avatar and the name. Tapping either one should probably branch on PaySdk.isLogin(). I tap the avatar first, answer the page with LoginTesting.answerOneKeyPage, and wait until login is true. Then I tap the name. I use the second view on purpose: each view debounces its own clicks, so a second tap on the avatar could be swallowed.

The test should pin down three things. Confirming the logout dialog through tv_confirm sets the state back to logged out. PayRoutes records "POST /pay/api/v1/user/logout". The dialog is no longer showing. I fetch the dialog with ShadowDialog.getLatestDialog, and I wait with PayTestKit.waitFor because login and logout are asynchronous. Only this test file needs to change.